The dictionary screen test installs only the dictionary stub, so it cannot exercise a look-up that touches any other endpoint. It also checks a narrow case: one unknown word, judged by a single advice view. We want the test to cover a known word followed by an unknown one. It should assert that the result area then shows only the "did you mean" suggestions, with nothing left over from the earlier definition. A stale definition next to the suggestions would confuse users.

Right now setUp installs DictionaryStub alone. The unknown-word test types "helo" and clicks search. It then waits until the dict_bothNull_advice view contains "hello\nhelp" and checks that dict_bothNullFrame is visible. That proves the suggestions appear. It says nothing about what else sits in the result frame, and it never starts from a screen that already holds a definition. A regression where the previous word's definition stays visible under the suggestions would pass unnoticed.

I'll first search for "run" and wait until the resultframe text contains "经营", so a real definition is on screen. Then I'll search for "helo". Once "hello\nhelp" appears, I'll compare the whole text of resultframe against one exact string: the apology, the not-found line quoting "helo", the "did you mean" prompt, the three suggestions hello, help and hold, and the "Web search" entry. Asserting the full text rather than using contains is the point, because it pins down that the "run" definition is gone. It also pins down the suggestion list and the order of everything in the frame. I rename the test to say this.

A look-up of a known word probably hits more than the dictionary endpoint. So setUp switches to AllStubs.install(), which the other suites are moving to as well, and every server route is answered. One thing to watch: since the texts are now compared exactly, any added copy or reordered views in the frame will fail this test. That is on purpose.